The article and quiz mappers, including the explanation-to-entity mapping, handle optional values through a helper with an unclear name, reading its internal field directly. That is hard to read and fragile. They should use the standard stream library's Optional through its public API, with unchanged mapping results.

Right now ExplanationEntityMapper wraps explanation.getMedia() in j_2.ofNullable and reads the field `a` to get the value back. It then calls applyMedia only when that value is non-null, so an explanation without media gets an entity without media. The opaque class and raw field access are what I want gone. Collapsing everything into a plain null check would also work. But the answer, question and domain-side quiz mappers share this shape, so I'll switch to com.annimon.stream.Optional and use ofNullable(...).orElse(null). That keeps the mappers consistent and keeps the existing comments accurate.

Behaviour has to stay the same. For null media, applyMedia is still skipped. For non-null media, the Blocks value still reaches applyMedia unchanged. The other mappers and BlocksDomainMapper need the same swap, using get(), Optional.empty() and Stream. The build probably needs a check that the dependency is declared. A test should cover both cases: null media leaves media unset, and present media is mapped, with caption and text copied either way.